The circle feed adapter uses a bare literal 2 to mean "image item" in three places: the type it reports, the holder creation check, and the image-binding check. That makes the meaning unclear and lets the three drift apart. Use one named, shared value for this view type.

Right now getItemViewType in CircleAdapter always returns 2. onCreateViewHolder inflates class_circle_item and builds an ImageViewHolder only when viewType is 2, otherwise it returns null. The bind path reads mHolder.viewType and loads the images only if that is 2 and the holder is an ImageViewHolder. Nothing ties these three literals together. If one of them changes, items quietly get a null holder or lose their images. I want them to refer to a single constant, and since the holders own the idea of a view type, CircleViewHolder.TYPE_IMAGE is the natural place for it.

I still need to confirm that CircleViewHolder declares TYPE_IMAGE with the value 2, so behaviour stays identical, and that the holder sets its viewType field from that same value. The comment above the bind check still says "type 2". It is accurate but could name the constant instead. A test should check that getItemViewType returns TYPE_IMAGE, that onCreateViewHolder returns an ImageViewHolder for it, and that images still bind.